The promotion test builds MeActivity on its own with a "personal" extra and then taps the "我的推广" row. A real reader never opens that screen directly. They reach "我的推广" from the 我的 tab of the main screen after start-up. The test should follow that real path to the promotion page, so it still catches breakage in how the app routes to the page, not only in the page itself.

Today PromotionTest logs the reader in, builds MeActivity from an Intent with Robolectric.buildActivity, waits for "我的推广", resets the tap guards and taps the row through ExamTest.tapRow. Only after that does it pick up PromotionActivity with next. That setup skips MainActivity's start-up and the tab switch, so a broken menu wiring in the real flow would go unnoticed. Other tests are moving to go through the main screen too. MePageTest now starts main and taps the "我的" tab, and WebPageTest and ShowLiveTest reach their screens by menu or service name.

I'll swap the hand-built MeActivity for Screens.openMenu("我的推广"). That shared path probably also covers the tap-guard reset and the wait for the menu text. Then the Intent, MeActivity, Robolectric and RuntimeEnvironment imports can go. I need to check that openMenu handles the day's first-start points toast the way MePageTest does. The checks after opening stay as they are: "已邀请0人", the code "LY1001", and a non-null QR bitmap in the ImageView.